When the invalid-type parser skips over a bad JSON value, arrays or objects holding more than one element are not fully consumed, so the reader ends up mismatched and later errors follow. Also, exceptions with no message can break the ignorable-error check. Both cases should be handled cleanly.

skipNested consumes one value. When it meets BEGIN_ARRAY or BEGIN_OBJECT it opens the container, calls itself once, then calls endArray or endObject. That recursive call consumes exactly one nested value, so a container with two or more members reaches endArray/endObject while elements are still pending, and Gson throws. Only single-element containers get skipped correctly. Looping on reader.hasNext() around the recursive call drains every member before closing. For objects, each name is presumably consumed by skipNested's own NAME handling, which still needs a check. I'd rather keep this small fix than switch to reader.skipValue, so the existing per-token handling stays as it is.

Separately, isIgnorableError gets e.getMessage(), which can be null. If the marker check calls methods on it, a null would throw inside the catch handler. Wrapping it in String.valueOf passes "null" instead, which probably matches no marker, so the event is still logged. Tests should skip nested multi-element arrays and objects, and throw an exception with a null message.